Some classes outside MineInfoActivityV4, probably listener or dialog helpers in the same package, need to format a year-month value and send a user-info update the way the activity does. Today both helpers are private, so that code can't reuse them. Reuse avoids duplicated date formatting and update logic.

MineInfoActivityV4 has two private helpers. requestUpdateUserInfo calls refreshData, builds an UpdateOperate, and passes the result to the given OperateCallback through MineInfoUpdateCallback. formatYearMonth takes a 1-based month and pads it with a zero when it is below 10, so (2018, 7) gives "2018-07". Because they are private, a helper class can only reach them if it stays inside the activity, or if it copies the logic. Copying risks the month padding drifting apart between screens.

I'll widen both to package-private rather than public. That lets classes in the same package call them without making them part of the activity's outside API. I'm doing the same in the resume activities and in MyCareerObjectiveActivity.saveSalary. WorkPeriodConfirmListener now calls formatYearMonth instead of toDate, and any other callers still need checking. The method bodies stay the same. A test should pin down single-digit months (7 gives "-07") and the boundary at 10, which gives "-10" with no padding.